The writing-jobs test waits for the offer list to fill, but the wait can end before any real offer row has arrived. The header and footer rows of the pull-to-refresh list already count. The test then fetches row 0 and can fail intermittently. It should wait for actual offer data.

The test logs in, opens the offer tab and waits until the offers ListView's adapter count is above zero. The ListView comes from a PullToRefreshListView, and the very next statement casts its adapter to HeaderViewListAdapter. So the adapter is a wrapper, and its count includes header and footer views. The pull-to-refresh widget probably adds at least one of those, which means the count can be positive before the server response fills the real adapter. When that happens, asking the wrapped adapter for the view at position 0 can fail or find no offer, and the test flakes.

The fix is to make the wait condition use the same adapter that the following line reads: the wrapped adapter from HeaderViewListAdapter.getWrappedAdapter(), and wait until its count is above zero. I could instead subtract getHeadersCount and getFootersCount from the outer count. But checking the wrapped adapter is simpler, and it matches how the row is fetched just after. The assertions on offer.detail stay as they are. Nothing else needs to change. Once the wait covers real data, the test pins down that the author's posted need shows up as the first offer's detail.